Moving items to another folder from the multi-select list on my disk misbehaves. Picking only folders (no files) never closes the move screens, so the move looks stuck. When the server refuses a move, for example putting a folder inside itself or moving a file another device has already deleted, the app either moves on to the file part anyway or closes the screens as if everything worked. The user gets no word of what went wrong. Wanted: folders-only moves finish and close the screens, and any refusal shows the server's message while the move screen stays open.

The batch move in MoveFolderOrFileActivity runs in two steps. It sends the folder move first, and inside that request's onSuccess it builds fileParams and sends the file move. Two things go wrong here. The folder step's onSuccess never looks at errcode, so a refusal from the server is treated as success and the file step runs anyway. The file step's onSuccess does nothing, and all the closing work sits in onFinish: PanManager.finishActivities on the activity stack plus broadcastPanMoveSuccess. That runs whatever the outcome, so a refused file move still closes every move screen and tells the disk list the move succeeded.

There is a third gap. The file request is only sent when fileIds is non-empty, and closing the screens lives inside that request. So when only folders are picked, nothing closes the screens at all, even after a successful folder move.

My fix puts the outcome logic where the outcome is known. In the folder step's onSuccess, a non-"0" errcode shows errmsg in a toast and returns, so the file step never starts. In the file step's onSuccess, the screens close and the success broadcast goes out only when errcode is "0"; any other code shows errmsg. onFinish goes away, because it cannot tell success from failure. The file step's onFailure, which is empty today, gets the existing online_disk_move_folder_failed toast. When fileIds is empty, the folder step's success closes the screens and broadcasts directly. One option is to keep onFinish and add a flag to it, but that splits the decision across two callbacks for no gain. The same errcode guard is also needed at the second call site further down, which chains folder and file requests in the same way, so both paths behave alike.

Some edge cases need care. If the folder step succeeds and the file step is refused, the folders have already moved while the screen stays open with the server's message. That is a partial move, and I do not try to roll it back. The user sees the refusal and can go back. I read errcode with getString in the folder step, inside the existing try/catch, and with optString in the file step, so a response missing the field counts as a refusal there and does not throw.

For the test I extend fileMovedIntoFolder in DiskTest, and pull the repeated steps into small helpers: batchMove (pick names in the multi-select list and open the move screen), openFolder, and confirmMove (tap tvMove, then confirm with btnOk). batchMove relies on a multi-select helper in DiskMoreTest, which still needs checking. The test has to pin down several things. The existing server-down case still toasts "移动失败" and keeps the target open. A folder and a file together land in 归档. A folder picked alone (空档) moves and its screen finishes. Picking 归档 itself with a file and targeting 归档 shows "不能移动到自身目录下", keeps the screen open, and leaves 备忘.txt with parent "0".

The last case covers a refused file step. After backing out to the top screen, I delete 备忘.txt through the server's mdelete call and confirm the move again. That must show "文件不存在" and leave the top screen open. I also use names(disk) in the new disk-side checks, so they confirm that moved entries really leave the list.